Two banner-tap tests, one in the people tab tests and one in the map tests, each repeat the same block of code. It resets the analytics manager singleton so it starts fresh, then reads the stored analytics rows and joins the in-app taps. This duplication is error-prone and clutters the tests. The shared test base should provide both steps so any test can reuse them.

Right now PeopleTabTest and MapJobsTest each reset analytics themselves. They use reflection to null DALDENIXAnalyticsManager's static "daldenixAnalyticsManager" field, then call GlobalAnalytics.init(context). After clicking the banner, each builds a string by querying every row through DatabaseHelper's AnalyticDbModel DAO and keeping the JSON of the rows that contain "TAP_IN_APP". MoreTestBase already has a reflective helper that nulls a named static field on a singleton class. So the reset can be one call to that helper followed by GlobalAnalytics.init, placed in a protected method. The query loop becomes a second protected method that returns the joined string. PeopleTabTest extends DiscoverTestBase, not MoreTestBase, so that chain probably reaches MoreTestBase, but I still need to confirm it.

Both tests then call the two helpers and drop their own imports of Field, GlobalAnalytics and the analytics classes. Their assertions stay the same: the taps contain "bannerId":"img-1" and no "img-2". The comment about the manager outliving a test in this JVM moves onto the reset helper, because that is why the reset is needed. The existing tests are enough to check the move, since their assertions don't change.